PurchasesResult and its sibling billing result classes call null-check and equality helpers through an unclear `K3.Intrinsics` type with single-letter methods like `f` and `a`. That makes the checks hard to read and ties the classes to an opaque dependency. They should use the standard Kotlin runtime intrinsics, with the same behaviour and messages.

Today PurchasesResult's constructor checks that both `billingResult` and `purchasesList` are non-null with `Intrinsics.f`, and `equals` compares both fields with `Intrinsics.a`. Both come from the `K3` package, whose naming is unclear. From how they are used, `f` is almost certainly the parameter null check and `a` the null-tolerant equality check. Those are `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I switch the import and rename the calls and leave the logic alone. The argument names passed as messages stay "billingResult" and "purchasesList", and the non-null list still lets `hashCode` skip a null branch.

I could wrap these in local helpers instead, but the standard runtime class already exists and other files use it. ConsumeResult, ProductDetailsResult, AppException, CompatibilityInfo and SkuList need the same switch, including `DefaultConstructorMarker` for the `g_2` marker and `checkNotNullExpressionValue` for `e`. A test should confirm that null arguments still throw naming the right parameter, and that `equals` still holds for equal field values.